Two search filtering problems need fixing. A user without full access who has neither a department list nor any granted documents currently gets no permission filter at all, so they see every document; they should see none, unless their department list contains "*". An OR filter is also ignored in vector-only searches: it should restrict results there as well.

In the permission clause, the department terms query and the granted-ID query are collected into permissionQueries and ORed under a bool with minimum_should_match 1. When that list is empty, nothing is added, so a restricted user with no departments and no grants is unfiltered. I add a match_none filter for the case where the list is empty and getVisibleDeptCodes() is null. A "*" department list probably also leaves permissionQueries empty, and it must still mean unrestricted. That is why the check looks at the dept list and not only at emptiness. The test should show match_none for scope(false, null, empty) and its absence for a "*" list.

For filters, an OR condition becomes a top-level should. Whether it is required currently depends on buildFullTextMustClause setting minimum_should_match later. With no keyword, as in a pure vector search, nothing sets it. Because the bool also carries filter clauses, the should then becomes optional and matches everything. I set minimumShouldMatch("1") right when an OR filter is added. One consequence is that a keyword should added later counts toward the same "at least one". A controller test should run a vector search with an OR diagnosisCode G43 filter and expect only T-NEUR-1.